The home screen's settings action (navigation kind 8) builds a "settings/{playlistId}" route, but the app's nav graph has no destination registered for it, so settings cannot be opened. Settings should open for the playlist, link onward to Trakt and support going back.

appNavGraph registers the destinations that the HomeContent click handlers navigate to, such as "multiview/{playlistId}?channelId={channelId}". The settings click (NavigateAction kind 8) builds a "settings/{playlistId}" route, but the graph has no composable for it, so that navigation has nothing to land on. I'll register a composable for "settings/{playlistId}" that configures the playlistId argument through NavArgumentConfigurer(1), as the other destinations probably do, and hosts SettingsScreens.SettingsScreen with a hiltViewModel(). The route string must match exactly what the click handler builds.

I'll keep the screen's outgoing actions on the existing NavigateAction2 path rather than calling navController directly from inside the graph, so that route building stays in one place. The Trakt entry uses kind 7, which opens "trakt". Back uses kind 11. I still need to check that kind 11 really pops the stack and that a "trakt" destination is registered. A test should pin down that kind 8 lands on the settings screen with playlistId passed through, and that the Trakt and back callbacks navigate correctly.